The alert screen tests leave two behaviours unchecked. With "show_edit" on, the circle and multiwave styles should let the user drag the handle to the left to open the event in the calendar's editor and dismiss the alert; nothing verifies this. The custom-minutes snooze panel should not snooze when the user taps its snooze button before turning either wheel, since that would set a zero-length snooze by accident; once a wheel turns, the button should snooze for the chosen time. The wave widget should also have sensible targets from the moment it is created.

Today the wave test loops over the "circle" and "multiwave" styles. For each it drags the handle from the centre down to the bottom edge and checks a five-minute snooze, then drags up to the top and checks a dismissal. The "show_edit" preference is never set, so the left target, which should open the event, is never reached. The custom-minutes and custom-date tests each repeat the same setup: set the buttons style and advanced snooze, set the first preset's type, open the alert, press the standard snooze button, then press preset 0.

The wave widget documents its targets as counter-clockwise from the right: 1 top, 2 left, 3 bottom. Until something calls setTargetResources, labels and tags, it probably has no targets at all. I want it to start with the default_dismiss_slider arrays in its constructor, where 1 is dismiss, 2 is open event and 3 is snooze. That way a freshly inflated view already behaves the way the tests drag it, and the screen only needs to swap arrays when its configuration differs. I still need to check how the alert screen swaps arrays when show_edit is off, so the left target disappears in that case.

For the test I wrap the existing loop in an outer loop over showEdit false and true, and write the preference together with the style. The snooze and dismiss checks still run in both cases, because turning on the edit target must not move the others. When showEdit is true I open the alert once more and drag from the centre straight to the left edge at the same height. After the same 1100 ms of animation I assert that the next started activity's action is Intent.ACTION_EDIT and that the screen is dismissed. I could have written separate tests per style, but nesting keeps the drag coordinates and the four-way matrix in one place.

The second behaviour is the custom-minutes panel. A tap on its snooze button before either wheel moves should do nothing: the activity keeps running and no alarm is scheduled. I pin this with a new test. It opens the panel, lets it animate for 100 ms, and taps the snoozeButton with a zero-length drag. After idling, it asserts the screen is not finishing and that getNextScheduledAlarm is null. It then taps near the bottom edge of the minute wheel, 5 pixels up from the bottom, which should step it to one minute. After 500 ms of animation it taps snooze again and expects a snooze near now plus one minute, with the screen finishing. Taking the "before" time just before that last tap keeps assertNear tight. If the panel code does not yet ignore an untouched press, this test will show it.

Since this new test needs the same preset-opening sequence as the two custom tests, I pull it into a helper, openCustomSnooze(type). The helper sets the preferences, opens the alert, presses the standard snooze button and picks preset 0, then returns the screen. The custom-minutes and custom-date tests then call it with "custom" and "custom_time", which keeps all three in step if the preset flow ever changes.

Edge cases worth keeping in mind: the left drag uses x equal to 0 at the centre's y. That relies on the target ring reaching the view edge in the same way the top and bottom drags already do. The started activity has to be read from the screen's shadow before anything else starts one. The wheel tap position depends on the wheel's layout height, so a change to the wheel's item size could shift it.